The ended-service dialog still relies on the project's own copies of ContextCompat, the span helper and the confirm-action callback. The codebase is moving to the shared AndroidX and library equivalents. This dialog should use them too, so that every dialog building the coloured doctor-name message depends on the same helpers.

Today BriveVelEndedDialog builds its message with a RichTextBuilder. It appends "Dịch vụ giữa bạn với ", then the doctor's name styled through SpanFactory.colorSpan with R.color.blue resolved by app.content.ContextCompat, then " đã kết thúc.". StartServiceDialog does the same thing with the same imports, and other screens are also switching to androidx.core.content.ContextCompat. Keeping the old helpers here would leave two parallel APIs in use. So I'm pointing this file at androidx ContextCompat, app.core.SpanStyles and functions.ConfirmAction, all names other files are adopting as well.

The only body change is the span call. appendStyled with SpanFactory.colorSpan becomes appendWithSpans with SpanStyles.foregroundColor, and the colour lookup stays the same. I still need to confirm that appendWithSpans applies the span to just the appended segment, as appendStyled did, so that the surrounding text keeps the default style. I also need to check that ConfirmAction's contract is unchanged in its new package. A test should assert that only the doctor's name range carries the blue foreground colour and that the full message text is unchanged.